The photo-upload screen's item click listener, which opens the photo viewer, no longer matches the field names the upload activity uses for its exam record and grid column width. It needs to use the activity's current names so the screen builds again. The extras it sends must stay the same.

When a photo is tapped, the listener builds an intent for the viewer. It sends the photo list, POSITION, TJPH, WIDTH, MODE and BGLX, then starts the viewer with request code 102. It reads the record as activity.examRecord and the width as activity.thumbColumnWidth. The activity probably names these fields mTJ_TJBG_LR and columnWidth, which the other photo-upload callbacks are being moved to as well. I want to switch to those names rather than add alias fields on the activity. Aliases would leave two names for one piece of state, and the save callback reassigns the record, so the two could drift apart.

The behaviour must not change. TJPH and BGLX should still fall back to "" when there is no record, WIDTH should still be the int value of the width, and MODE should still be true only for DzdaViewType.Example. I still need to look for other places that use the old names. A test should tap a photo with and without a saved record, then check TJPH, BGLX, WIDTH and MODE in the started intent and that request code 102 is used.